FloatingButtonManager works, but parts of it are hard to read. It passes raw integers where Android names exist: 4 and 0 for visibility, and 16908290 for the content view id. It has parameter names such as activity2 and f, redundant float and double casts, and a roundabout "+ 0" way of accumulating the send totals. I want the class cleaned up so its meaning is obvious to the next reader, with no change in behaviour. Button placement, progress values, visibility toggling and dp conversion must stay exactly as they are today. This matches the readability pass going on across the other activities and dialogs.

FloatingButtonManager attaches a TransferStatusButton to an activity's content FrameLayout. Its inner FloatingButtonController refreshes that button from the send and receive transfer states. A static helper places the button, either from the stored fractional X/Y in AppSettings or at a default spot near the right edge, a third of the way down. The code is correct, but it reads poorly. It calls setVisibility(4) and setVisibility(0), looks up the content view with findViewById(16908290), and has constructor parameters named activity2, container2 and button2. dpToPx takes a parameter simply called f. The send branch computes sendState.getTransferred() + 0 into a temporary and then copies it over, and several expressions carry explicit (float) or (double) casts the language would apply anyway.

The goal is purely readability, so every edit has to be value-preserving. The magic numbers map onto the platform constants View.INVISIBLE (4), View.VISIBLE (0) and android.R.id.content (16908290). Those substitutions are exact. The constructor can take the natural names activity, container and button, because it assigns through this., so shadowing the fields causes no ambiguity. In the send branch, both transferred and total start at zero. Assigning them directly from sendState gives the same result as the temporary and the "+ 0". Receive totals are then added on top as before.

The casts need the most care. In the progress ratio, casting only transferred to double is enough, because Java promotes the long total. Dropping the (double) on total therefore leaves the division in floating point, and the total > 0 guard against dividing by zero stays. maxX and maxY are assigned to float from Math.max(0, int), which widens implicitly. setElevation takes a float, so the int from dpToPx widens without a cast. The same widening applies when subtracting the 12 dp inset from the float maxX.

The trickiest spot is the default Y position. Today it is computed as third − size/2.0f with size a float copy of buttonSize. Writing buttonSize / 2.0f instead is still float division, because the literal is a float. That is not integer halving, which would drop the .5 in the 67.5 example from the comment. For third, container.getHeight() / 3.0f is likewise float division. I deliberately keep the 3.0f and 2.0f float literals; changing them to int literals would silently truncate the result.

I'm not touching the comments or the truncating (int) cast in dpToPx. The documented example, 45 dp at density 2.75 becoming 123 px, depends on that cast, and the placement math (maxX, maxY, the clamp to zero) is likewise left as is. The other files in this sweep follow the same pattern: generic findViewById without casts, and named constants such as Spanned.SPAN_INCLUSIVE_EXCLUSIVE and KeyEvent.KEYCODE_SEARCH. Nothing outside this class depends on the renamed private parameters.

A test should pin the observable numbers. The first case is progress with only send active, only receive active, both active, and a zero total giving 0.0. Another checks that the button is INVISIBLE when neither direction is active, and VISIBLE with the busy flag when either is. A third checks that the default position on a known container size still yields the fractional Y from the comment example, not an integer-rounded one. The last checks that dpToPx still truncates.